The capture presenter gets its session data from three places on the controller. It reads applicant details and detection status from one repository, marks errors as handled through a second, and takes the captured photo from a third. Because of this, an error flagged as handled, or a newly captured image, may not be visible where the presenter next looks. A stale error can then be dispatched again, or an old image shown. The presenter should read and update one shared session state, so that error handling, the captured image and the detection status always agree.

Right now the presenter's status handling reads `this.controller.applicantRepository.store.applicant` as `ApplicantData`. From that object it takes `detection.status`, `cardKind`, `restartRequested` and `pendingError`. When it dispatches a finish or recoverable error, it sets `handled` on `errorRepository.store.applicant.pendingError`, reached through the fragment's presenter. When it shows the captured image, it pulls the bitmap from `imageRepository.store.state.capturedImage.bitmap`. Those are three separate paths. Nothing in this class ensures that the error object marked handled is the same one the next status pass reads. The same goes for the image: nothing ties the displayed one to the one that finished the capture.

I want every one of these accesses to go through one state object owned by the controller's recorder, reached as `chipRecorder.appContext.state`. That object carries the detection status, card kind, restart flag, pending error and the pending bitmap. I could keep the three repositories and try to make them share references. That keeps the indirection, though, and the mismatch can come back. A single state that the presenter both reads and updates is simpler to reason about. Setting `pendingError.handled = true` in the finish path and in both error branches then lands on exactly the object the next pass checks.

Outside this file, the state type has to expose `detection`, `cardKind`, `restartRequested`, `pendingError` and `pendingBitmap`. The controller has to expose the recorder and its app context. `ResultStatus.from` currently takes the applicant data, so it probably needs to accept the new state type. Once nothing else uses the old repository fields on the controller, they can probably go. That needs a look across the project first. I also need to check that whatever produces the captured image now writes `pendingBitmap`. Otherwise the captured-image branch would show nothing or an old frame.

Tests should check three things. After a finish or a recoverable error is dispatched, the next status update does not dispatch the same error again, because the flag it reads is already set. The bitmap passed to `showCapturedImage` is the one most recently stored as pending. A restart request still triggers `restartCapture` when no image is pending.